The generated view-binding classes in the account, app_settings and product_common modules, and probably others, do not implement the standard AndroidX ViewBinding contract. They use an unclearly named interface and a child-view lookup helper from an internal measurement package in Google Play services. Code that expects ordinary ViewBinding objects cannot use them, and view lookup should not depend on an unrelated internal library. Each binding should be a standard ViewBinding. Lookup order and missing-view error reporting must stay exactly as they are.

Right now ItemLoginMenuBinding, and its siblings such as ItemPlaceholderBinding, ItemLearnMoreCardBinding, DialogChangeIconConfirmationBinding and FragmentElmeLiaPickerBinding, implement V1.a_2. Each bind looks up its children through P1_2.B from com.google.android.gms.internal.measurement. The purpose of both names is unclear. Tying layout binding to an internal measurement class is the core problem: nothing promises that class is stable or that it does a child-view search. The proper tools already exist in AndroidX. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById.

I will keep the missingId labeled block exactly as it is. In ItemLoginMenuBinding, id is assigned before each lookup so that a break names the first missing view. The order is loginButton, then the two required but unstored title texts, then the root cast, then registerButton. The comment says a wrong root type is reported after missing titles and before a missing register button. That ordering is part of the error behaviour and must not move. I will only swap the call and leave the casts and the null checks unchanged. I still need to confirm that P1_2.B searches the same way findChildViewById does, including whether the root itself counts. If it does not, bind could start failing or succeeding differently. I also need to check that the method the classes currently satisfy for a_2 lines up with ViewBinding's getRoot.

Every binding across these modules needs the same two import and interface swaps. Each module also needs the viewbinding artifact on its classpath, which I still have to check in the build files. Tests should cover several cases. bind should succeed when every view is present. When each id is missing in turn, the exception should name the first missing id in lookup order. For ItemLoginMenuBinding, a wrong root type with the titles present should fail before the registerButton check. Each binding should also be assignable to ViewBinding.